The class that turns Play services error codes into localized titles, messages and button text relies on several in-project helper types with unclear names. They look up the application context, tell whether the device is a wearable, read the configuration's locales and hold the resource-string cache. Their behaviour is hard to verify, and other error-handling classes use their own copies of the same helpers. I want this class to rely on the standard AndroidX and Play services utilities for these jobs. The strings, the wearable wording and the per-locale caching must stay as they are.

Today ErrorMessages gets the context for the package-manager label lookup in getAppName from ContextHolder.of(context).context. For error code 2 it asks AppUtils.isWearable whether to return the wear update text, which takes no app name. getResourceString takes the lock on a CountingMap cache, builds a LocaleSet from ConfigLocales/PlatformLocales on API 24 and above, or from configuration.locale below that, and compares the first locale with cachedLocale. None of these helpers says plainly what it does. The sibling classes are moving to DeviceProperties, Wrappers and NotificationCompat, so this class should use the same vocabulary.

I'll switch the wearable check to DeviceProperties.isWearable. I'll get the app context with context.getApplicationContext(), since that is the plain meaning of the holder lookup. For the locales I'll call configuration.getLocales() and pass the result to LocaleListCompat.wrap, and fall back to LocaleListCompat.create(configuration.locale) on older releases, keeping the SDK_INT >= 24 split. resourceCache becomes an androidx SimpleArrayMap. It stays a raw type, as before, so the get, put and clear calls elsewhere in the class should compile unchanged, though I'll check them. I could keep thin wrappers around the old names, but that keeps the confusing layer alive for no gain.

Edge cases: getApplicationContext() can probably return null on some odd contexts. The existing catch of NullPointerException then falls back to applicationInfo.name, so that path still works. The locale check, clear and put must all stay inside synchronized (cache), and the lock object is still the single static resourceCache. LocaleListCompat.get(0) on an empty list probably yields null. That should compare the same way the old value did, but it is worth a look.

Other classes that import AppUtils or ContextHolder need the same treatment. Once nothing uses the old helper packages, they may be deletable, which still needs checking. Tests should pin down that code 2 returns the wear update text on a wearable and the app-name text otherwise. They should check the getAppName fallback when the label lookup fails. They should also confirm that getResourceString reuses cached entries while the first locale is unchanged and clears the cache when it changes, on both API levels.